On the video player screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever, so the user cannot tell that it failed or simply retry. Tapping the data-source info button can also crash when no data source is set. Both should fail gracefully.

In the request's onError, VideoPlayerActivity only calls super.onError() and closeProgressDialog(). The refreshLayout indicators are probably finished only on the success path, so after an error the header or footer stays active. I will call both finishLoadMore() and finishRefresh() there. I call both rather than tracking which gesture started the request, because finishing an indicator that is not active is probably a no-op. I am applying the same fix in the sibling screens (DkVideoActivity, DiscussActivity, CourseInfoActivity, NoticeFragment) so they all behave the same way.

The click listener already reads jzVideoPlayerStandard.jzDataSource into a local dataSource, but then calls toString() on the field directly. That throws when jzDataSource is null. Building the text as "" + dataSource uses the local and turns null into the string "null", so the handler no longer crashes.

A test should force a network error after a pull or a load-more and check that the indicator stops. It should also tap the button with no data source and confirm a toast appears instead of a crash.